The HTML edition test checks that tapping an image in the page starts the image viewer with the right index and the right local file path. It never checks that the viewer actually shows anything. A viewer that opens blank because it cannot load that file would still pass. I want the test to go one step further: put the second image on the device, start the viewer with the same intent the page produced, and confirm that a picture really appears. Then the test covers the whole path from tap to visible image.

Today the test takes the intent the cover page hands to the image viewer. It checks `open_index` is 1 and that the second serialized `TWContentItem` points at `images/2.png` under the content directory for package 1001. Then it feeds a result back and checks the page is told to close the viewer. Nothing is ever rendered. The file isn't even on disk, so a broken loader or a wrong path join inside the viewer would go unnoticed.

My plan is to make the file real and open the viewer with the same intent. I'll create the parent directories and write a tiny 4×4 PNG with `ImageIO`. That is the simplest way to get a valid image file from a JVM test without shipping a fixture. Only the second image exists, which also helps: if the viewer loaded index 0 or the wrong name, nothing would show. Then I'll build `TWImageViewerActivity` with Robolectric from that intent and walk its decor view.

For the check, I'll search the view tree recursively for a `PhotoView` with a non-null drawable. Looking up a fixed id is the alternative, but the viewer probably uses a pager whose pages are created by an adapter, so their positions in the tree aren't fixed. A recursive search stays robust to that.

The awkward part is timing. The image loader probably decodes off the main thread and posts results in batches after a delay, so a plain idle of the main looper won't be enough. Inside `ApiServerRule.idleUntil` I'll advance the paused main looper by 100 ms on each look and then check again. That lets delayed posts run without my guessing the loader's exact delay. If the loader never delivers, `idleUntil` should eventually fail, though its timeout behaviour still needs a look. The existing `receiveResult` step and the `closeImageViewer` assertion after it stay as they are.

The test should pin down three things: the index and path in the intent, that the viewer opens the file at exactly that path, and that a drawable reaches a `PhotoView`.